The FTTV declaration form has fallen out of step with the code around it and no longer builds. It still uses the old names on the declaration presenter, the account provider, the form bindings and the info and permanent-alert views. It also constructs the input validators as a class. When an error has no message, it shows the generic "try again" banner by posting a delayed runnable and writing directly into the banner's inner text view. The form should build against the current APIs and show the retry banner the same way the DAC7 declaration form now does.

Right now, setup in FttvDeclarationView builds DeclarationPresenter2 with nullable casts (`as AccountProvider?`, `as ServiceHolder?`, `as IoSchedulerProvider?`). It creates the validators with `InputFieldValidators()` and attaches itself through `presenter.view`. It fills the description from `accountProvider.fetchAccount().email`. It writes to `fttvInfo.titleView` and `permanentAlert.textView`. None of these line up with what the collaborators expose now. The presenter's view slot is `a`, the same field the DAC7 presenter and callback use. The account call is `fetchAccountDetails()`. The title and alert text views are `title` and `infoText`. `InputFieldValidators` is referenced as a single object, not constructed. I'm updating each of these call sites to match and leaving the order of setup as it is. The presenter still gets the view before the email description and the rest of the wiring, so presenter callbacks during setup can reach it.

The casts become non-null. I expect the presenter and SetLegalInfo to take non-null dependencies, so the nullable casts only push the problem to the call. A plain `as` fails right away at construction if a provider ever hands back null or the wrong type, and that is easier to trace. `layoutList` loses its `private` modifier. I think something outside the class, probably one of the listeners or helpers that work on the text input layouts, needs to reach it. I'll check which caller that is, and make sure nothing else starts writing to the list.

The banner fallback is the behavioural part. Today, when `message` is null, the code posts `ShowBannerRunnable(banner, 1)` with a 500 ms delay. It then sets `banner.binding.messageView.text` to `try_again_gentle` synchronously. This works only because the text is written before the runnable runs, and it depends on the banner's internal layout. The DAC7 DeclarationCallback is moving the same pattern to `AlertBanner.showMessage` with the retry string. Its comment says the banner shows after a 500 ms delay with that text. I'll do the same here: call `banner.showMessage(banner.context.getString(R.string.try_again_gentle))`, so both branches go through one API. Then the `ShowBannerRunnable` import can go.

There is one thing I still need to confirm: that `showMessage` itself applies the 500 ms delay. The non-null branch already used it directly, so this matters. If it doesn't delay, the retry banner will appear sooner than before, and I'd rather know that than assume it. The binding side also needs to line up. ListingFormBinding is gaining getters under the FTTV layout names, such as `getDeclarationCompanyName`, `getDeclarationTaxNumber` and `getErrorAlert`. These map onto the underlying views. I'll check that every binding property this view reads, `fttvInfo` and `permanentAlert` included, resolves the way I expect.

A test should pin down a few things. The null-message path shows the banner with the `try_again_gentle` text. The non-null path shows the given message. The presenter's `a` is this view before the description is filled. The description contains the email from `fetchAccountDetails()`. The FTTV info title and the permanent alert description get their string resources. The two radio buttons should still drive ProPartCheckedListener with kinds 0 and 1.